The receipt-inbox onboarding dismiss handler and the list screen that creates it do not agree. The argument names, the pill-state type and that type's field names all differ. When the balloon is dismissed, the title, pill background and padding should be restored and the onboarding marked as shown.

Right now OnboardingDismissAction takes a ListFragment.Pill and reads background, padStart, padTop, padEnd and padBottom from it. ListFragment builds a PillHighlightState instead, and it passes arguments named animJob, lifecycleOwner, title, chevron, originalText, state and ri. None of those match the constructor's parameters, so the two sides cannot line up. I am making the state type the single source of truth. I will rename its fields to originalBg, originalPadStart through originalPadBottom, and rotatingBorder, and have the dismiss action read those names. The call site will use the constructor's own names: onboardingAnimationJob, fragment, anchor, titleView, originalTitle, pillState and target. This keeps the action's descriptive parameter names, so I am not bending the class to fit the call site's looser ones. The animation code that reads the gradient also needs to use rotatingBorder.

There are a few edge cases. originalText is probably nullable while originalTitle is not, so the call site falls back to an empty string. The class can become internal because only this module creates it. target is still unused, as its doc comment says. If the title views are already gone, the action is never created and the animation job keeps running. That behaviour stays the same.

A test should dismiss the balloon and check three things. The title text comes back. The background and the relative padding equal the saved values. markOnboardingShown is called with "is_receipt_inbox_onboarding_shown".